When the computer discards into the musik, the game can freeze: if no colour in its hand meets the length rule, the discard loop repeats forever. A discard can also take cards of other colours, or run past the end of the hand, once the intended colour is used up. The computer must always finish discarding, and only ever give up cards of the colour it chose.

The discard loop runs while odrzuc > 0. Each pass walks the colours from kolej[4] down to kolej[1], works out k = 14 - c + g from getMaxColoru and ilegorka, and calls wyrzuc only when the colour holds more than k cards. If no colour passes that test, odrzuc never drops and the loop spins. I will note odrzuc before each pass. If a pass removes nothing, the next pass sets the length test aside and discards from every colour in turn, which guarantees progress. I keep the pass order and the per-colour limit, and keep the fallback for a single pass, so the normal choice stays as it is whenever it works.

Inside wyrzuc, the do-while that removes the card now at position i stopped only when w reached maxOut, where kolor is set to 0. After the last card of kolor it went on into the next colour, and it could index past hCount[reka]. I will also end the loop once i reaches hCount[reka] or Hand[reka][i].c is no longer kolor, and correct the comment to match. Because of this bound, wyrzuc can now return fewer than maxOut cards, and the outer loop has to handle that, which the stall fallback does. Tests should give the computer a hand that fails the length test in every colour and check that it discards exactly four cards into odrzucone. They should also check that a single call never takes cards outside kolor.